The task-running class is hard to read and review. Its two constructors take parameters called o, o2, o3, o4 and i. The second constructor fills the payload fields in a shifted order, so a caller can't tell which argument lands in which field without reading the body. The run logic also keeps needless local aliases: a second handle to the progress updater's database, and an extra exception variable in each cache-service catch block. I want the names to say what each value is and the aliases gone, with exactly the same behaviour, so later fixes here are easier to get right.

Today the first constructor of TaskRunnable assigns o, o2, o3 and o4 to payloadA through payloadD and i to kind. The second, which takes an extra ignored boolean, assigns o to payloadB, o2 to payloadC, o3 to payloadD and o4 to payloadA. That rotation is the most error-prone part of the class, because nothing at the call site hints at it. If I name each parameter after the field it fills, the signature itself documents the order, and the second constructor reads as payloadB, payloadC, payloadD, payloadA, kind. Every assignment stays exactly where it is. I only rename parameters, so callers are unaffected.

In the progress-update branch, the code reads updater.database twice: once into workDatabase, typed as BaseDatabase, and once into db, typed as WorkDatabase. It then calls beginTransaction on the first and the DAO on the second. Both are the same object, so I drop workDatabase and begin the transaction on db. Dispatch is on the runtime object, so this should behave identically. It is probably worth a quick look that beginTransaction resolves to the same method through the WorkDatabase type. The rest of that try block, including the null check on the looked-up WorkSpec, stays as it is.

In the cache-service branches, each IOException and RemoteException handler copies ex into ex2 and then logs and fails resultFuture with ex2. The copy adds nothing, so I pass ex directly. I considered folding the paired handlers into a single multi-catch, since their bodies are identical. I am leaving them separate to keep this strictly a naming cleanup, with no change to control flow. That matters most in the first pair: each handler ends with a break after releasing the CacheConnection, and I don't want to touch that. In the second pair, control continues to the break that follows the try, and that stays as well.

Several other classes are getting the same treatment in parallel: meaningful constructor parameter names and inlined throwaway locals. I will keep the naming style consistent with those. I don't expect any call sites to need edits, because Java callers pass arguments by position.

A test should construct TaskRunnable through each constructor with distinct sentinel objects and assert which field each one lands in, especially the rotated order of the six-argument form. For the cache path, it should simulate an IOException and a RemoteException from obtaining the service. It should then check that the same exception instance reaches resultFuture.c and that the connection is released. For progress updates, it should confirm that a transaction is begun on the updater's database before the work spec is fetched.